The wholesale shop lookup callback builds its dialogs from bare integer resource IDs: the layout, the button and text view IDs, and the strings for "cannot connect", "server error", "no shop found" and "close". No one reading the code can tell which layout or message is meant. The literals also stop matching the right resources as soon as the generated IDs shift after a resource change. I want every resource in this class, and in the sibling callbacks that build the same dialogs, referenced by name. User-visible behaviour must stay the same: the same dialogs, messages and close codes.

Right now WholesaleShopCallback drives three paths. onFailure dismisses the progress dialog, cancels the call and calls showError with a string ID and code 6. An unsuccessful response calls showError with another string ID and code 5, then logs the error body. The empty-result branch clears the list adapter and builds a confirm dialog by hand, with a "no shop found" message and a close button wired to WholesaleDismissListener2 with code 4. Every one of these paths passes raw numbers like 2131492926, 2131296364, 2131296367, 2131296961 and 2131820584 to setContentView, findViewById and getString.

The problem is that these numbers are build-time values. They are only correct for the resource table they were copied from. If a layout, id or string is added or reordered, the constants can silently point at a different resource, or at nothing. The compiler cannot catch that. The only way to find out is a crash or a wrong message at runtime.

The fix is to import the app's R class and replace each literal with its named field. I am not introducing a local constants class, because that would just move the same magic numbers somewhere else and keep the staleness risk. The mapping has to be exact:
- 2131492926 is R.layout.dialog_confirm.
- 2131296364, 2131296367 and 2131296961 are btn_success, btn_cancel and txtMessage.
- 2131820593, 2131820710 and 2131820670 are msg_cannot_connect, msg_server_error and msg_no_shop_found.
- 2131820584 is R.string.close.

The same numbers appear in WholesaleResponseCallback2, LoginResponseCallback and MarketingSurveyCallback2, so I'm converting them in the same pass, along with the success layout and image used there. Doing them together keeps a single mapping and avoids a half-converted codebase. While there, I'll drop the redundant casts on response.body() where the generic type already gives the right type. Other callers probably carry the same literals and still need a look.

Nothing about control flow changes. The dismiss codes (4, 5 and 6 here) and the " (API getShopLsByShopCodeAndName)" suffix stay as they are, as do the window layout (-1 and -2) and hiding the left button. A test or manual check should trigger each path: network failure, a non-successful response and an empty shop list. It should assert that the dialog inflates, the right message text appears with its API suffix, the cancel button reads the close string, and tapping it dismisses with the expected code. A successful build is the main guard, since any misnamed field now fails to compile.